A moment recorded in a timeline that the server refused for being over the quota stays stuck even after the user renews their membership. The parent timeline goes through once the refusal is lifted, but the held moment never syncs. It should follow its parent on the next cycle without any action from the user.

Today each sync cycle in SuspendWorker clears blocked reasons only for the BlockReasons.TRANSIENT set before calling process(). An op held because its parent was refused carries PARENT_UNSYNCABLE. That reason is probably not in the transient set, so the op stays blocked forever. The renewal lifts the timeline's own refusal, and the timeline is sent, but its dependent moment keeps its mark and is never retried. I will add "PARENT_UNSYNCABLE" to the reasons cleared each cycle. If the parent is still refused, CallableTask should hold the child again, which keeps it harmless. I should check that CallableTask really re-marks the child in that case. The alternative is to clear children when the parent is unblocked, which would spread the logic further.

A test should build this setup: a member with three timelines whose membership has ended, and a new timeline with a moment in it. It should wait until blockedChanges is 2 and syncing has stopped, then redeem a code and assert that the server ends up with the moment titled "报名".